The account setup callbacks show and dismiss dialogs using bare numbers like 1 and 2. To know which dialog each number means, you have to look in the activity. Request codes are written the same way. They should use the activity's named IDs, so they can't silently drift out of sync.

In AutoSetupAccountCallback, onFlagsUpdateByUid and onFlagsUpdate call activity.dismissDialog(1) and activity.showDialog(2, dialogArgs). These are the waiting and error dialogs that AutoAccountSetupActivity defines as private constants. Because they are private, the helper classes copy the values instead of naming them. If the activity ever renumbers a dialog, the callbacks would dismiss or show the wrong one without any complaint. The sibling callbacks and listeners do the same with dialog IDs and with the OAuth and manual-setup request codes.

I'll relax DIALOG_WAITING, DIALOG_ERROR, REQUEST_OAUTH_DATA and REQUEST_MANUAL_SETUP to package-private in AutoAccountSetupActivity. I'll do the same for the dialog IDs in ManualAccountSetupActivity. Then every caller will reference those constants. This is better than adding duplicate constants in each callback, because it keeps one source of truth. The values stay 1 and 2, so behaviour doesn't change. There is nothing new to test beyond checking that the error and waiting dialogs still appear and close as before.